The MFU profile list is opened for different purposes: to show the investor's profiles, to invest, or to transfer a holding. Today a tap on a profile always does the same thing. A complete profile opens the MFU mandate form, and an incomplete one offers to complete it. So an investor who came to invest or transfer cannot get on with that. A tap should lead to whatever the screen was opened for.

In onBindViewHolder, the adapter fills in the CAN and holding-nature text. It then works out whether the row is incomplete, from isAnyFieldMissing or an "incomplete" status. It sets either an IncompleteProfileClickListener or an InvestProfileClickListener on the item. The activity carries a screenType, and the adapter ignores it. Only the "showProfile" case wants the mandate-form and complete-the-profile behaviour. When the list is opened to invest or to transfer a holding, the chosen CAN should carry on with that flow. MfuProfileClickListener already handles that, given the holder, activity, position and row JSON.

I'll check screenType first. Anything other than "showProfile" gets MfuProfileClickListener, and the bind returns before the incomplete/complete choice. That keeps the existing two-listener branch untouched for the profile screen. I'm comparing with "showProfile".equals(...) so that a null screenType falls into the purpose branch rather than throwing. I still need to confirm that MfuProfileClickListener copes with an incomplete profile, since that branch no longer looks at the incomplete flag. The class comment needs to say the tap behaviour now depends on the screen type. A test should check that an MFU investor, reaching his CANs through the exchange picker to invest, goes on to the order flow and not the mandate form.